When a store doesn't carry every size in the cart, its total is missing and the row displays $0.00, but tapping that store doesn't behave like a $0.00 total. Tapping it should show the usual "below the minimum" alert and keep the user on the screen, consistent with what the row displays.

The click handler in PickupLocationsAdapter calls store.getSubtotalForCart().doubleValue() directly for both the maximum and the minimum comparison. For a store like Golden, which sells no 8x10, the subtotal is probably null, and the row shows $0.00. The handler dereferences that null instead of checking it against the limits. I'll read the subtotal once into a local double and treat null as 0. That matches what the row displays, so a store with a minimum above zero rejects the choice with the below-minimum alert. The order stays the same: the maximum is checked first, and both comparisons stay strict. I'm not adding a separate "unavailable item" message, because the user only sees $0.00, and the existing minimum alert already explains the rejection.

In PickupLocationsActivityTest, after the existing over-maximum check, I'll add an 8x10 glossy print to TestCart and choose store 2002. The test should confirm that the latest dialog contains "below the minimum" and that no activity is started. Choosing 1001 afterwards should still select that store.